The label-printing fragment keeps its dialogs, adapters and selected-product list in private fields. The product picker and other helper classes split out of the fragment need to read and replace that state, and they cannot do so today. They should be able to reach it from within the package without making the fields public. Otherwise the split-out dialog code cannot build or work.

Sp6_Bq_Print_Fragment holds clsAdapter, printNumDialog, selectedList, shopDialog and tableAdapter as its own fields. ProductPicker, now a separate OnCreateBodyViewListener, calls fragment.getShopDialog(), fragment.getSelectedList(), fragment.setClsAdapter(...) and fragment.getClsAdapter() when its body view is created. Probably other extracted pieces need printNumDialog and tableAdapter too. I will give the fragment small package-private getters and setters rather than widening the fields. That keeps the access inside the package, which is presumably where the helpers live. I will also add static forms that take the fragment as the first argument, because some callers use that style. The sibling fragment Sp7_Sz_Cc_Fragment gets the same kind of accessors, while Market08_Add_Kq_CxFragment gets public static ones.

The main thing to get right is that the selected-list getter returns the fragment's own list object and not a copy. ProductPicker assigns selectedList from it and relies on every add and remove changing the fragment's selection directly. A defensive copy would silently break that. The setters must replace the fields outright so that later reads through the getters return the new adapter or dialog. A test should check two things. First, items the picker adds or removes show up in the fragment's selected list. Second, an adapter or dialog set through a setter is the same instance its getter returns. Callers in the other helper classes still need a look to confirm they use these accessors.